Tidy a few spots in ProteomicsCombiner that read oddly. There are redundant parentheses around the parser construction and around a header-label expression, and a loop that runs exactly once just to append a single empty cell. The aim is to make intent clearer without changing any output or behaviour.

Three small readability problems sit in ProteomicsCombiner. Parsing wraps the DefaultParser construction in extra parentheses before calling parse. The per-mod header label for globalVarMods is wrapped in a second pair of parentheses inside the add call. The branch for a summary lacking a peptide uses a for loop from 0 to less than 1 to add one empty string. None of this is wrong, but the loop in particular suggests a variable count that doesn't exist. A reader could wonder whether the width was meant to be larger. The comment there says one empty cell per summary, so a single add matches the stated intent.

I'll drop the parentheses and replace the loop with a direct o.add(""). Method invocation binds tighter than nothing else here, so removing the outer parentheses keeps the semantics. For the label, string concatenation already evaluates left to right with the multiplication first, so the text stays the same. A test should confirm that tables with a missing peptide still keep exactly one blank cell per absent summary, and that the header labels are unchanged.